The ad callbacks in the Android application class name the current game screen with a variable whose "Pisti" part is unclear and matches nothing in the game. The unlocked-word counter update calls its value "oldScore" and "scoreLocal", even though it is a count of unlocked words and not an old score. These names mislead anyone reading the ad-dismiss or leaderboard code. Local names should say what they hold. Behaviour must stay exactly the same: the same ad flags, the same delayed level start, the same counts and the same leaderboard submissions.

Each ad listener in this class has the same shape. It checks that wordLandGame and its current screen are non-null and that the screen is a BaseGameScreen, casts it into a local, and then toggles setAdShowing. The Facebook interstitial, the main AdMob interstitial, the award ad and the hint ad all do this. In the dismiss or close handlers, if isNeedInitializeGame is set, the code clears it and schedules a Timer task that calls setGameLevel one second later. The hint ad's onAdLeftApplication calls addNewHint. Every one of these locals is named basePistiGameScreen. The "Pisti" part is unclear and does not describe the type or its role, so I will call it baseGameScreen, which matches the cast.

The unlock-words path has the same kind of problem. When connected, it reads getProfileUnLockedWordCount, adds one, stores it and submits it to UNLOCK_WORDS_LEADERBOARD_ID. When logged in but disconnected, it increments and stores, then calls connect. Otherwise it increments the local count through the profile stats listener. The variables are oldScore and scoreLocal. Right after the increment, oldScore is no longer old, and neither value is a score. I will use unlockedWordCount and localUnlockedWordCount so the names match the getters and setters they pair with.

I am renaming in place rather than factoring the repeated screen lookup into a shared helper. A helper would be tempting, because the lookup-and-cast appears in every listener. It would, however, change the shape of several callbacks and the captures inside them. This task only asks for clearer names with identical behaviour. The redundant null check after the instanceof test also stays, because removing it is a separate decision from naming.

One detail needs care. In the dismiss and close handlers, the local is declared final because the anonymous Timer.Task captures it. The renamed local has to stay final, and every reference inside run must use the new name. A missed reference would reach for a name that no longer exists and would fail to compile, not change behaviour silently. The onAdOpened handlers and onAdLeftApplication use a non-final local, and that stays as it is. In the counter code, the names are block-scoped inside separate if/else branches, so reusing unlockedWordCount in two branches causes no clash.

Related files get the same kind of cleanup. In the menu screen, the help button textures and button are misnamed as notification ones, and the quests texture has a numbered name. The splash screen font loader parameters are numbered instead of named for the regular, light and bold faces. setProfileRank in the profile preferences takes a parameter called score, and a comment exists only to explain that; renaming the parameter to rank makes the comment unnecessary. The label style helper's pixmap is named after a positive button when it is the label background. None of these change any stored keys, asset paths or values.

Since nothing should behave differently, the check is mostly that the project compiles and a few flows still work. Opening any of the four ad types over a BaseGameScreen should set the ad-showing flag. Closing it should clear the flag and, only when initialisation was pending, start the level about one second later, and only once. Leaving the app from the hint ad should still grant one hint. Unlocking a word should raise the relevant stored count by exactly one in each of the three branches, and the connected branch should submit that same incremented value.